The reader's session data holder uses Java-style getters and setters, so Kotlin callers such as the study and search screens have to write calls like isAIExpertDecksEnable(). It should expose plain Kotlin properties, with each value held in one place, and every caller should compile and read the same values as before.

Today StudyFragment reads the AI expert decks flag and the new flashcard UI flag through the getter calls DataManager.isAIExpertDecksEnable() and DataManager.isFlashcardNewUIEnabled(). Its neighbours, enableStudyViewInContent and showAiCreatedDecks, are already read as properties. Once DataManager becomes a Kotlin object with var properties, those method calls stop compiling. I only need to change how the two reads are written, from a method call to a property access. The overrides keep returning the same Boolean, and nothing in this class writes the flags.

The same pattern runs through other callers. SearchFragment, for example, moves from setSearchQuery and getEnableSearchFilter to assigning and reading searchQuery and enableSearchFilter. I still need to find every remaining call site across the project. A test should check that isAiExpertDecksShown and isNewFlashcardUiEnabled return whatever values the two DataManager properties currently hold.